The ad event listener's failure callbacks for interstitial and rewarded ads have bare statements that read the error's errorCode and then throw the value away. They do nothing, they make the failure paths harder to follow, and they suggest the code was meant to be reported when it is not. The same kind of leftover clutter (unused locals, redundant aliases, repeated null checks) turns up in the neighbouring ad manager and callback classes. I want this code tidied so each failure path only does what it visibly does, while logging, toasts, retry counters and the ad_fail events stay exactly the same.

In AdEventListener, each interstitial play-failure and load-failure branch logs the error, reads windMillError.errorCode as a standalone expression statement, takes windMillError.message and reports "ad_fail" with ad_index, ad_type and fail_reason. The rewarded callbacks do the same through a safe call, windMillError?.errorCode, before falling back to an empty message. The errorCode read has no side effect worth keeping because its result is never stored or passed on. It is dead code and probably a leftover. Its only effect is to make a reader think the code matters to the report.

There are two fixes. I could put the code into the reported event as an extra field, or I could delete the statement. Adding a field would change the analytics payload, and nothing asks for that, so I delete it. The event map stays ad_index, ad_type and fail_reason. The non-null and nullable paths keep their current message handling: windMillError.message for the interstitial branches, and windMillError?.message ?: "" for the rewarded ones. InterstitialAdManager.failedCount++ and the rewarded load-failure toast and callback are untouched.

The same cleanup goes through the related classes. In NativeAdLoadCallback there is an unused errorCode local. NativeAdInteractionCallback has a duplicate `int` local, but I keep its errorCode, which the log line uses. InterstitialAdManager and RewardAdManager alias extras into extras2 and load through ad2 and ad3, which can all use the property directly. AdPollTask checks ad != null again inside a block that already guarantees it. NativeAdManager uses a var placementId that is assigned twice, and it can be a single val. Reading errorCode on a non-null WindMillError should not throw, so removing the read should not change control flow. The one thing to confirm is that errorCode is a plain getter with no side effects.

A test should drive each failure callback, both slot 4 and the else branch for interstitials and both rewarded callbacks including a null error. It should assert that the reported ad_fail map and the fail_reason text are unchanged, and that failedCount still increments on interstitial load failure.